The project-cover picker is triggered by calling uploadFiles with a null list of UploadFileBean that nobody reads. Callers even need a cast to pick the right overload. Tapping the cover should simply open the gallery, with a method name that says so and no meaningless argument.

In ProjectExistContract and ProjectUploadContract, the Presenter declares uploadFiles(List<UploadFileBean>). NewProjectStep1Presenter and ProjectModifyPresenter implement it by launching PictureSelector's image gallery, and the list appears to go unused. The activities pass null: NewProjectStep1Activity passes it directly, and ProjectModifyActivity casts it to List<UploadFileBean> to settle the overload. The name also sits awkwardly next to uploadFile, which takes an UploadFileAttr and really does upload. I will rename the method to a parameterless openGallery() in both contracts. I will drop the now-unused UploadFileBean imports and the comment comparing the two methods. Each cover click listener will call openGallery().

DailyEditContracts differs. NewDailyPresenter uses the list to work out how many images are still allowed, out of 9. So it keeps its parameter and only takes the openGallery name, and NewDailyActivity passes selectList. Afterwards I will check that every presenter compiles against its contract and that no caller still refers to uploadFiles. A test should pin down that a cover tap opens the image picker.